Search providers such as the Foursquare and Facebook connectors cannot attach a venue's street address or its distance from the searched position to a search result, and cannot give the result a web page. These details are lost before display. Results should carry them.

Right now a search result keeps a `link` that is only filled from contact details (`contactDetails.getKey()`), and it has no place for an address or a distance. The providers are being moved onto shared result names: the Foursquare check-in code calls `setAddress(locInfo.address)` next to `setLocation` and `setSubtitle`. So the model needs these members before those callers compile. I will add a `distance` float that defaults to 0 and is documented as metres from the searched position, and an `address` string that defaults to null. Both get final getters and setters.

For the web page I will not add a separate field. `setUrl` writes into the existing `link`, because that is what the result's contact actions open. This means the contact-details path and a provider's URL share one slot, and whichever runs last wins. The other providers and any code that reads `address` still need a look. A test should check the defaults (0 and null), the round trips through the setters, and that `setUrl` changes the link that the contact actions use.